When timeslips are sent for a car, the recipient email is sometimes the event scorer's address even though the car has a registration with its own email. It depends on which Firestore read finishes last. The car's registration email should always be used when that registration exists, falling back to the scorer's email only otherwise, so results reliably reach the entrant.

Two Firestore gets run side by side. The first reads the event document from "Events" and sets email_address from EV.getscorer_email(). The second reads the car's document under "Registrations", keyed by pv_CarNumber, and sets email_address from rego.getemail() when the document exists. Both callbacks assign the same field without checking the other, so whichever finishes last wins. If the event read returns after the registration read, the scorer's address overwrites the car's. The existing comment says as much, and the result is nondeterministic.

I could chain the registration read after the event read, but that adds latency, and the event callback already starts the timeslip read. A small boolean is simpler. I'll add car_email_read, reset it to false before both gets start, set it to true in the registration callback after assigning the car's email, and make the event callback assign the scorer email only when the flag is still false. Both callbacks probably run on the main thread, so no extra synchronisation should be needed. If the registration is missing or the read fails, the flag stays false and the scorer's email stays. The comment above the car get also needs updating. A test should cover both completion orders with a registration present, plus the case with no registration.